The hot home feed's header logic still calls the old header/footer adapter API and attaches the header through a local recyclerView reference. The adapter wrapper and fragment APIs it depends on now use different names, so this code no longer lines up with them. The header behaviour should stay the same: it is hidden when the first feed is a full-span photo, and otherwise it is shown once without duplicates.

Right now the method checks whether the feed is a photo feed with mFullSpan set. If so, it removes headerView when the view is attached and the header adapter contains it. Otherwise it adds the header only when the view is detached and the header count is zero. The first time through, it creates the view, sets its background color and minimum height, adds it, and calls attachTo on the local recyclerView. Those calls go through getHeaderFooterAdapter(). This module is moving to an adapter wrapper API (getAdapterWrapper() with hasHeader, removeHeader, addHeader, getHeaderCount, and configureLayoutManager). Related files are getting similar renames, such as findFirstVisibleItemPositions and mParentFragment. So this fragment has to follow along.

I'm keeping the control flow as it is and only swapping the calls. I'm also using getRecyclerView() in place of the local field, so the layout manager is set up against the view the fragment actually owns. The cases that matter: a repeated load must not stack a second header, and a full-span photo feed must remove only a header that is attached. I should still check that configureLayoutManager gives the header a full span the way attachTo did. A test should cover three things: loading twice leaves exactly one header, switching to a full-span photo feed removes it, and switching back re-adds it.